The AppUtils helpers for page-view tracking and for dismissing the progress dialog are being renamed across the app. ZapMessagesFragment still calls the old names in onStart, in its message-result handler and in onError. It should be moved to the new names so it stays consistent with the other fragments and keeps compiling once the old names are gone.

In onStart, ZapMessagesFragment records the screen with trackScreenView and also sends a page-view notification under the same path, "Android/AppZapPro/ListaMensagemZap". The message-result handler and onError both close the wait dialog before updating the UI or showing the generic error snackbar. Those calls go through notifyPageView and dismissProgressDialog. The sibling fragments, such as MessageZapFragment, MessageLeadFragment, AnuncieLocalizacaoFragment and PropertyTypeFragment, are switching to trackViewEvent and dismissProgress. This fragment has to follow or it breaks when the old helpers are removed.

The edit is a straight rename: same arguments, same call positions, and trackScreenView stays next to the view event. I am not merging the two tracking calls into one, because the other fragments keep both. I still need to check that AppUtils really provides trackViewEvent(String) and dismissProgress() and that they behave like the old methods, and to search for any remaining callers. A test should confirm that onStart sends the view event with the same path string and that both the success and error paths close the progress dialog.